In LoginScreen, the field that holds the request code for launching the forgot-password screen uses a snake_case name that breaks Java naming conventions and says little about its purpose. Give it a clear camelCase name so the request/result handling reads plainly. Behaviour must not change.

LoginScreen keeps a private int, currently named forgot_code and set to 5, as the request code for the forgot-password flow. It is passed to startActivityForResult when the ForgotPassword intent is launched, with the email extra attached only if et1 has text. onActivityResult then checks both RESULT_OK and this request code before calling showBasicAlert. The name is snake_case, unlike the usual camelCase Java fields, and "code" alone does not say it is a request code.

I'm renaming it to forgotPasswordRequestCode and updating its two uses, the launch call and the result check, so they keep matching. I'm leaving the value and the private instance field as they are. Making it a static final constant would be a reasonable next step, but it is a separate change. The Javadoc above the field already describes its role, so it stays as written. No test change is needed beyond confirming that the forgot-password alert still shows only when both conditions hold.